The province/city/district picker on the business-licence verification screen has several faults. The underline sizing listeners never stop running, so they fire before every frame and pile up with each tap. Tapping the province tab before any province list has loaded crashes the screen. Picking an image whose content query returns no cursor also crashes it. And when the user goes back and chooses a new province, or lands on a city with no districts, the old city and district names stay behind and can be submitted. The screen should stop crashing and stop carrying stale selections.

Right now, tapping the province tab adds an OnPreDrawListener to tv_sheng's ViewTreeObserver. It sizes the underline from the measured width minus 20 px and then returns true. The listener is never removed, so it runs before every draw for as long as the popup lives, and each tap stacks another one on top. The tv_qu listener that sizes the district underline works the same way. It only needs to run once, because the width is known after the first layout pass. So I will have each listener remove itself as its first step, using removeOnPreDrawListener(this). That is the smallest fix, and it keeps the existing timing. The comment that says the listener runs on every draw has to be rewritten so it stays true.

The province tab's click handler calls areaList.clear() and then adapter.notifyDataSetChanged(). Its comment admits it assumes a province list has already loaded. If the user taps before the first response comes back, areaList is null and the call throws. I will put the clear and notify behind a null check and leave the label resets after it unchanged. I am assuming the adapter is non-null whenever areaList is non-null, since the comment says areaList is the list the adapter was built with. That pairing is probably safe, but it deserves a quick look.

getRealPathFromURI calls cursor.moveToFirst() with no check. ContentResolver.query can return null, for example when a provider is unavailable or refuses the URI. I will return the null result early when there is no cursor, so the method's documented contract becomes "null when there is no cursor or no rows". Callers already have to handle null for the no-rows case, so this adds no new failure mode. I still need to confirm that the callers really do check for null.

The stale names are a state problem. When tag is 1 (province), shengName gets the new value, but shiName and quName keep whatever they held from the previous choice. The address can then be assembled from an old city or district. Resetting both to null when a province is picked fixes that. In the branch where the chosen city has no districts (areaList null or empty), tv_qu is cleared but quName and qu_parent_id are not. I will reset quName to null and qu_parent_id to 0 there as well. I have not checked whether 0 is what the rest of the code treats as "unset", so that needs a look. Null/0 seems a better fit than an empty string because the fields' other unset uses probably compare against null.

For tests, I would tap the province tab before the province request completes and check that nothing crashes and the labels reset. I would check that each listener runs exactly once per tap. I would pass a URI whose query returns null and expect a null path. Finally, I would pick province A, city, district, then switch to province B. After that switch, shiName and quName must be null. Choosing a city with no districts must leave quName null and qu_parent_id at 0.